In the wallpaper viewer, the heart toggle breaks after one round trip. A favourite can be added and removed, but tapping again does not add it back. The heart and the stored favourites should always match, however many times it is tapped.

The click listener on ivFav updates the heart and the favourite table, calls loadData(), and then sets exist to true no matter what happened. loadData() clears favItems and walks every row of select_all_favourite_list(). When a row's URL equals the "images" extra, it sets exist and fills the heart. Nothing ever resets exist to false. After an unfavourite, the flag still says the image is stored, so the next tap probably takes the remove path again instead of adding.

I'll make loadData() the single source of truth. It resets exist to false next to the favItems clear, then raises it only for a matching row, and I'll drop the unconditional assignment in the listener. Forcing the flag in the listener would only restate a guess. The comment on the match needs updating to say the flag is now cleared first. A test should tap add, remove, add on one URL and check both the drawable and the row count after each tap. It should also check that reopening a stored URL shows the filled heart.